Several spots across the app turn strings or constants into numbers by going through boxed wrapper objects: Integer.valueOf(...).intValue(), Float.valueOf(...) and new Float(...). These are deprecated or wasteful, and lint flags them. Number parsing should produce primitives directly, with the same results, so the memory and temperature code is cleaner and avoids needless allocation.

In this activity the total-memory routine reads the MemTotal line of /proc/meminfo. It takes the kB figure at data[1] through Integer.valueOf(...).intValue() and divides by 1024. In the temperature-unit switch, temText goes through Float.valueOf before it reaches Utils.convertIntoCelsius or convertIntoFahrenheit. Both calls box a value only to unbox it right away. Integer.parseInt and Float.parseFloat give primitives with the same parsing rules and the same NumberFormatException on bad input, so results and error paths stay as they are. parseFloat probably matches the converters' parameter types, but I still need to check them.

The same pattern appears elsewhere, so I'm fixing it everywhere. GraphActivity has an identical meminfo parse. In CoolingTipsActivity, "f" is appended to an array element and the result is re-parsed; a plain cast is simpler. AlarmNotificationReceiver uses deprecated new Float(n), which can become plain literals. A test should check that a MemTotal line still gives the same MB figure and that the Celsius/Fahrenheit conversions still return the same values.